Several view holders and MainActivity use throwaway one-letter or numbered local names such as f, b, l, obj, adapter1 and listener1. These make the player-handling and navigation code harder to read and review. The locals should get descriptive names, with no change in behaviour.

In showDetailCollection, the top fragment is looked up by R.id.top_fragment and held in a local called f. That local is then cast to FragmentWithPlayerDraggable several times to check isFullScreen and isFragmentMaximized, and to call changeToPotraitScreen or minimize. The single letter hides what is being cast, so I am renaming it to fragment. The same kind of rename applies elsewhere. In HomeChanelHolder, b becomes bundle. In VideoChanelViewHolder, adapter1 becomes adapter. In MainActivity, l becomes params, obj becomes entry, and listener1 becomes finishListener.

I am deliberately not reworking the logic, for example by casting once into a typed local or dropping the redundant null check before instanceof. Mixing that in would make a naming pass harder to review. Each new name has to avoid shadowing anything already in scope. The clearest risk is in autoLoginWhenSesstionTimeout, where an inner variable named listener already exists. No test should change, and a compile plus a quick check of the minimize and navigation paths should be enough.